When a web-service user sends or queries lots and NFS-e for a CPF/CNPJ and municipal registration that are not their own, the request goes through as if they were linked to that contributor. The check that the logged-in user may act for the provider should run for the lot submission and the NFS-e queries, so that, for example, querying another contributor's lot returns E138 and no notes.

In the asynchronous lot-submission bean, the call to ejbLoginWs.validarAcessoContribuinite only happens when usuario is an instance of LiUsuario, and then it reads the user code through getLiUsuarioPK().getCodUsr(). The same guard sits in the lot-query bean and in the NFS-e queries by range, by RPS and by services rendered. The login step probably hands back a LiUsuarioPK, not the LiUsuario entity. If so, the instanceof test is always false, the link between user and contributor is never checked, and the request goes on for whatever CPF/CNPJ it names. I will confirm what the login returns before I rely on this.

I would rather match the type the login really produces than load the LiUsuario entity just to read back its key. That would mean an extra lookup, and it would still depend on the login's return type. So each guard tests for LiUsuarioPK and calls getCodUsr() directly. In the submission bean the guard keeps the condition that getUtilizausuariosenhawsCnf() is not "N". The imports and the comments that name the type change along with it. Other return types, such as null, still skip the check, same as today. A test should send a lot, run the queue, and then query it with another contributor's login. It should expect E138 and a null NFS-e list, while the owner's own query still returns its notes.